The permission helper's method named as if it reports a *missing* permission actually answers whether the permission is granted. Every call site, like the scan entry here, reads backwards. Callers should read correctly, with behaviour unchanged, so future edits don't invert the checks.

In the "扫一扫" branch, the popup starts `CaptureActivity` for `JUMP_CAPTURE_CALLBACK_REQUST` when `lacksPermission` returns true for both CAMERA and READ_EXTERNAL_STORAGE. Otherwise it calls `getPermission` for both. Launching the camera screen only when permission is "lacking" makes no sense. So the helper probably returns true when the permission is held, and only its name is wrong. Other call sites follow the same pattern, like `PhotoHelper` calling `takePhoto()` or `LoginActivity` calling `createFile()`. `ShareHelper` negates the check before requesting permissions.

I'll rename the method to `hasPermission` rather than flip what it returns. Flipping would force me to negate every condition, and missing one would silently invert a check. With a rename, each condition keeps its logic, and any call site I forget fails to compile. The helper's definition needs renaming too, and its body still needs a look to confirm what it returns. A test should pin down two cases: with both permissions granted, the capture screen starts; with either one missing, the request for both is made instead.